The view binding classes in the chat app's databinding package look up child views through a project-local helper, util.ViewFinder, whose findChildViewById takes the id first and the root view second. The AndroidX view binding library already ships an equivalent lookup with the arguments the other way round. We want these binding classes, including InfoUsercenterIncludeBinding with its row of SuperTextView entries, to rely on the standard library call. Then they match what the Android tooling produces and no longer depend on a custom utility that has to be kept in step with the library.

Right now InfoUsercenterIncludeBinding's bind method walks a fixed list of ids inside a labelled missingId block. The ids are stv_blacklist, stv_cache, stv_check_version, stv_email, stv_msg_set, stv_phone, stv_privacy_policy, stv_qr_card, stv_service_agreement, stv_set and stv_user_avatar. Each one is resolved with ViewFinder.findChildViewById(id, rootView) and cast to SuperTextView. If a lookup returns null, the code breaks out of the block, and the failing id is whatever was last stored in the id variable. The comment above the block says only the first missing view is reported and later views are not looked up. That behaviour is the part I need to keep.

The need is to stop depending on util.ViewFinder. androidx.viewbinding.ViewBindings provides findChildViewById with the root view first and the id second. Moving to it puts these classes on the library's own contract, and the local helper stops mattering to them. The same move is happening across the package's binding classes: ActivityMainPageBinding, ActicityAdvancedSetBinding, TrackNoticeDialogBinding, DialogOptionAddBinding, ItemWbBannerBinding, ItemListSettingTitleArrowBinding, ItemListSettingButtonBinding and others. So this file should look the same as those.

The one real trap is the argument order. If I only swapped the class name and kept (id, rootView), the call would fail to compile, because an int and a View can't stand in for each other. That at least keeps the mistake loud. Each call therefore becomes ViewBindings.findChildViewById(rootView, id), and the import of util.ViewFinder is replaced with androidx.viewbinding.ViewBindings. I'm keeping the explicit (SuperTextView) casts as they are here. Some sibling files drop their casts, which suggests the library method is generic over the return type. The casts are harmless, though, and removing them isn't the point of this change. The null checks, the order of lookups and the break-on-first-missing flow all stay exactly as they are.

Outside this file, the project has to depend on the view binding artifact that contains ViewBindings. That probably holds already wherever ViewBinding is implemented, but the build setup still needs a look. I also need to search for any remaining references to util.ViewFinder. Once nothing uses it, deleting it is a separate decision I can make later.

For tests, the key thing to pin down is that bind still succeeds when every id is present and returns bound SuperTextView fields. When a view is missing, it should still fail naming the first missing id in the listed order. For example, with stv_cache and stv_email both absent, only stv_cache should be reported. It's also worth a check that the lookup really searches descendants of rootView and not only its direct children, so the swap to the library's traversal hasn't changed which views are found.